Bookmark state in the reader goes out of sync. If I add or delete a bookmark with the toolbar button and then turn pages and come back, the icon shows the wrong state, because the local bookmark list is never updated. Removing a bookmark from the menu resets the icon but leaves the button thinking the page is still marked. If the server returns no bookmarks, later lookups can crash. The periodic history commit also runs off the UI thread. Bookmark display should match reality, and none of this should crash.

Right now onClickBookMark fires the add or delete action and flips isBmDrawable and the toolbar icon right away, but the comment says bookMarks is deliberately left alone. When the user leaves the page and comes back, the page-change logic probably looks up bookMarks to pick the icon. So a freshly added mark shows as unmarked, and a freshly deleted one shows as marked. I'll keep the optimistic style and mirror it in the local map: put a placeholder BookMark for pageno on add, remove pageno on delete. An empty BookMark is enough if the lookups only check for null. I still need to confirm that nothing reads fields off these entries and gets tripped by the placeholder. I'll also update the comment.

The remove-from-menu handler resets the icon to bmDrawable when the deleted page is the current one, but it doesn't clear isBmDrawable. The next tap would then take the delete branch for a page that's already unmarked. Setting the flag to false inside that same condition fixes it.

In getBookMarks, event.t can be null. bookMarks then becomes null, and the new put/remove calls, along with any later get, would throw. Defaulting to an empty SparseArray covers this, and the existing null check becomes redundant but harmless. A reply may still arrive after the user has tapped, and the server list would overwrite the optimistic entries. I accept that for now.

The timer task calls commitHistory from a background thread. It probably touches views or fragment state, so I'll post it through context.runOnUiThread. Tests should check that the icon stays correct after adding or removing a mark and navigating away and back. They should also check that a second tap after a menu delete adds a mark, and that a null bookmark response doesn't crash.